The page classes all override the same paragraph hooks (insertHTML, editHTML, and in some pages makeHTML and referenceHTML). However, the paragraph-number parameter has a different name almost everywhere: p_iParagraph here, and elsewhere iNumber, iItemSequence, piAction, iReferenceID, iEditID or iMakeID. That makes it harder to compare pages or move logic between them, and some names, like piAction, suggest the wrong meaning. I want every override to use the same name for that number, with the Javadoc kept in step. No page should render differently.

In this modem subclass, insertHTML calls isBuildInModem() on every call. When it reports a built-in modem, selected paragraph numbers are served from getReference(...), for example modem port text 1401 for SIO setting 806 and communication mode text 1403 for modem select 803. Every other number goes to super.insertHTML. editHTML goes straight to the parent when there is no built-in modem. With one, it blanks a fixed set of paragraphs, including INF browse 1001, ISDN 1203 and submit load 102, and defers the rest. Both methods take the number as p_iParagraph. The sibling modem subclasses use that same name, while the base-style pages use other names.

The logic is fine. The problem is naming drift across the hierarchy. Java matches overrides by signature, so the parameter name can differ freely, and it has. I'll rename the int parameter in both methods to the one shared name. That covers its uses in the two switch statements and the four super calls, plus the @param lines in both Javadoc blocks, so the comments don't describe a parameter that no longer exists. I'm not renaming p_sTargetHTML. The second parameter also varies across pages (sString, psOldHTML, subSoruce), but unifying it is a separate job and would widen this change for no gain in clarity on the number itself.

One thing to check before renaming: these classes must not have a field with the new name that these method bodies read. A new parameter would silently shadow it. Nothing in these two methods refers to such a field, but I still need to look at the class and its parents. The same check applies to each of the other page classes being renamed at the same time, including the empty stubs.

Since this is a pure rename, a test should fix current behaviour, not new behaviour. With the modem flag true, insertHTML must return the mapped references for the listed paragraphs and the parent's result otherwise. editHTML must return "" for each of the blanked paragraphs and the parent's edited HTML for anything else. With the flag false, both methods must return exactly what the parent returns. Compiling the whole hierarchy confirms that no stray use of p_iParagraph is left.